On the add-post screens (pictures and video), tapping the pick button goes straight to the image picker or the system video picker without ever asking for permission to read external storage. On devices with runtime permissions the picker then has nothing readable, or the app fails when it loads the chosen files. The pick button should first ask for storage read access. If the user allows it, the picker opens as before. If the user refuses, the app shows a toast telling them to grant the permission in settings. Once access is granted later, a tap should open the picker without asking again.

Right now `AddBaseActivity` handles the `tv_pick` click by calling `pick()` directly. The subclasses, `AddPicTopicActivity` and `AddVideoActivity`, then start their own picker: `MultiImageSelectorActivity` for pictures and an `ACTION_PICK` intent for video. Nothing checks or requests `READ_EXTERNAL_STORAGE`, so on a modern Android the user can get into the picker before storage access exists.

The fix belongs in the shared click handler, not in each subclass's `pick()`. That way both screens get the same behaviour from one place. I'll use RxPermissions' `request` for `READ_EXTERNAL_STORAGE` and call `pick()` only when the emitted boolean is true. Otherwise I call `showToast("您没有授权该权限，请在设置中打开授权")`. I could hand-roll `checkSelfPermission`, `requestPermissions` and an `onRequestPermissionsResult` override. The library does the same work and returns a simple boolean, though, and the project already uses RxJava, so adding the RxPermissions dependency to the build is probably the only other change needed.

There are two edge cases. When the permission is already granted, RxPermissions should emit true without showing a dialog. So once the user allows access later in system settings, the next tap opens the picker with no prompt. After a denial, nothing should start: no picker and no stray activity.

The existing tests in `PostTest` press `mTvPick` and expect the picker right away, so they need to change. I'll add a helper, `pickAnswering`, that presses the button and asserts that the last requested permission is exactly `READ_EXTERNAL_STORAGE`. It should also assert that the request activity's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then it feeds the chosen result back through `onRequestPermissionsResult` and idles the main looper so the subscriber runs. The picture test should pin down the denial path: the toast text matches and the application started no activity. Then it grants the permission through the shadow application, presses again, and expects `MultiImageSelectorActivity` directly. The video test should answer with a grant and then check for the `ACTION_PICK` intent as before. Between them the two tests cover refusal, granting in the dialog, and a permission granted ahead of time.